The billing manager answers to many names for the same steps. Setting the listener, setting SKU lists, starting the inventory query, showing the price-change dialog, resetting view tags and describing a response code each have one or two aliases. One SKU setter also exists twice, once for nullable lists, under a renamed JVM signature. Screens call whichever alias they picked, so reading or changing the billing flow means chasing several spellings of one call. I want each step under its one real name, with SKU lists that may contain nulls still accepted, and every caller using those names.

Today the class holds, near its end, a block of one-line forwarders. `initialize` and `setup` call `setBillingUpdatesListener`. `setSkuLists` and `setSkuIds` call `setSkuList`. `startConnection` and `queryInAppSkuInventoryAsync` call `queryInventory`. `launchPriceChangeFlow` and `launchPriceChangeConfirmation` call `showPriceChangedDialog`, and `resetState` calls `resetViewTags`. The companion adds `getResponseDesc2` over `getResponseDesc`. There is also a second `setSkuList` that takes `ArrayList<String?>`. It carries `@JvmName("setSkuListOfNullable")` because on the JVM it erases to the same signature as the main one. It copies the non-null entries into a new list and forwards. None of these adds behaviour. They only split callers: `HomeActivity_PGA` uses `initialize`, `setSkuLists` and `launchPriceChangeFlow`, while `PremiumContest_InApp_PGA` uses `setup`, `setSkuIds` and `launchPriceChangeConfirmation`.

My plan is to delete the forwarders and point every caller at the real method. For the nullable case, I do not keep an overload. I widen the one real `setSkuList` so its in-app parameter is `ArrayList<out String?>`. Then a plain `ArrayList<String>` and a list with nulls both fit one signature, and the `@JvmName` workaround goes away. Inside, I add `inAppSkuList.filterNotNull()` to `inAppSkus`. The subs parameter stays `ArrayList<String>`, since only the in-app side ever had a nullable variant.

There is one edge case. The guard `inAppSkuList.size > 0` reads the unfiltered list. The old overload filtered first and only then hit that check. So a list holding only nulls used to keep the previous SKUs, matching the KDoc ("an empty input list keeps the previous SKUs"), and after this it clears them and adds nothing. I need to check whether any caller can pass such a list, and whether the guard should look at the filtered list instead. The null check on the target list is unchanged, so nothing is copied while `inAppSkus` is null.

While I'm in the file I'll clean two smaller things. Both purchase-flow branches build an `ArrayList<SkuDetails>` called `skuList`, add `skuDetails`, and never use it, because the builder takes `setSkuDetails(skuDetails)` directly. Those locals go. The comment before reading `purchase.purchaseToken` says "Uses token…" without saying what does. I'll make it name `getPurchaseToken()` as the thing that reads "token" and falls back to "purchaseToken".

Other files need to change too. The two activities switch to `setBillingUpdatesListener`, `setSkuList`, `queryInventory` and `showPriceChangedDialog`. Callers of `queryInAppSkuInventoryAsync`, `resetState`, `getResponseDesc2` or the nullable setter elsewhere, including Java callers that would have used `setSkuListOfNullable`, still need a project-wide search so the build does not break. A test should pin down three things. A SKU list with null entries leaves only the non-null SKUs. An empty list keeps the previous SKUs. Both screens still reach the inventory query and the price-change dialog through the remaining names.